The notification-permission screen's view model can log that the permission is enabled, but it has no way to hear the prompt's answer. When the user grants notifications, the push set-up never completes. A grant should finish the push set-up; a denial should change nothing. The permission-enabled analytics report on screen creation should keep working.

Today `AskNotificationPermissionViewModel` implements `LifecycleObserver`. On `ON_CREATE` it calls `launchOnDefault(this)` from the report package to send `PermissionEnabledEvent(enabled)`, and `enabled` is always true. Nothing receives the result of the system prompt, so `askNotificationFinishCoroutine` never runs from this screen. I want a public entry point that takes the granted flag and, only when it is true, launches the finish coroutine in this view model's scope. A false result stays a no-op.

I am also moving off `launchOnDefault`/`LifecycleObserver` to `CoroutineContextOwner` with `launchWithContext`. The class already overrides `coroutineContextProvider`, and I want the analytics report and the new finish call to share one launcher built on that provider. That way a test can swap in its own dispatcher, instead of each path carrying its own launcher. I still need to check that `CoroutineContextOwner` asks for `coroutineContextProvider` and nothing more. I also need to check that the `onStateChanged`-style handling still gets lifecycle events once `LifecycleObserver` is dropped. Whatever screen receives the prompt result has to call the new method. A repeated grant would launch the finish again, so I should confirm that `askNotificationFinishCoroutine` tolerates that. Tests should pin down three things: a grant runs the finish once, a denial runs nothing, and `ON_CREATE` still reports `PermissionEnabledEvent(true)`.